The live room tests each repeat the same steps to wait for a backend call: swap the main-thread scheduler, call blockingGet, then reset. In LiveLinkTest the reset is skipped when the call throws, which can break later tests. Tests should read a backend answer in one step that always cleans up.

Today LiveLinkTest sets RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(), calls ApiCalls.enterLiveRoom(...).blockingGet(), and then calls RxAndroidPlugins.reset(). There is no try/finally, so if the backend errors, the override stays in place for whatever runs next. AnchorLiveActivityTest and AudienceActivityTest repeat the same steps, and a new viewer-end test needs several such calls. I am moving the pattern into LiveRoomTestBase as a protected static answer(Callable<Single<T>>). It installs the handler, builds the Single inside the callable and waits on it, and resets in a finally block.

I take a Callable and not a ready Single on purpose. Building the Single, where observeOn probably captures the main scheduler, has to happen after the override is installed. Error paths must still reach the caller as exceptions, because AnchorLiveActivityTest relies on catching the RuntimeException. After the change, each of these tests calls answer, and their RxAndroidPlugins and Schedulers imports go away.